The connection-type checks in the IOIO wrapper gate on Android versions using bare numbers (10 and 16). Other generated Android code is moving from magic numbers to named platform constants too. Readers can't tell at a glance which release each gate means, and that invites mistakes. The gates should name their Android versions while accepting exactly the same API levels as today.

In B4AIOIO the accessory and device branches run only when Build.VERSION.SDK_INT is at least 10, and the ADB branch only when it is at most 16. The comments beside them say "API 10 or higher" and "API 16 or lower", but the literals carry no meaning on their own. I'll swap 10 for Build.VERSION_CODES.GINGERBREAD_MR1 and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints with the same values, so behaviour does not move. The >= and <= directions stay as they are, and so do the boundaries: API 10 still gets accessory and device, and API 16 still gets ADB.

I'm leaving the non-short-circuit & in these conditions alone. Changing it isn't part of this job, and both operands are side-effect free anyway.

A test would pin the boundary cases. At SDK 9, accessory and device must be rejected. At SDK 10 they must be accepted. At SDK 16 ADB must be accepted, and at SDK 17 it must be rejected. The same pattern probably appears in other generated files and should get the same treatment.